When the screen that creates a short link goes away while a request is still pending, the cancelled request is reported as a failure. The new-URL state flips to Error. Cancellation should not count as an error, and the state should stay as it was.

In NewUrlViewModelImpl the launched coroutine calls shortLinksRepository.generateShortLink and catches every Exception, turning it into AddingNewUrlState.Error. CancellationException is an Exception, so clearing the ViewModel while the call is suspended ends up in that branch and publishes a spurious error. It also swallows the cancellation, when structured concurrency expects it to propagate. The repository has the same problem: its generic catch wraps everything except IllegalArgumentException in a new Exception, so the cancellation reaches the ViewModel disguised as an ordinary failure.

I'll add a rethrowing catch for CancellationException ahead of the generic one in both places, rather than narrowing the generic catch, which would let real failures escape. The tests need to check two things. An awaited cancelled repository call should surface a CancellationException, not the wrapped one. A cleared ViewModel should still be in Loading after the main looper idles.